The device-linking command does not fit the command framework the app uses now, so a device-linking link never reaches registration. When the link arrives, the app should find the visible screen. If registration is already open, it hands the url over to it. Otherwise it opens the registration feature so that the linking page loads in place of the configured registration page. As before, the command returns true right away and does not report the result. Without this, users cannot link a device from a link.

Today DeviceLinkingCommand is written against an older contract. It takes app.host.Host and overrides executeWith. It calls findVisibleFragment from app.navigation directly on the host, and it gets Json through serviceLocator().resolve. For presenting, it builds RegistrationData(params.url, 12) with a positional second argument whose meaning is unclear, turns it into an element with toJsonElement, and calls openRouteWithState on the host itself. The command entry point is now execute and takes a CommandContext. So I alias that import as Host to keep the body readable, switch to resolveProvider, and reach the visible fragment through host.fragment.

I build the registration data with a named registrationUrl and encodeToJsonElement. That way the url lands in the field the registration screen reads back out of its arguments and passes to prepareRegistration. The registration manager probably falls back to the configured activation url when that field is null. I pass the found screen, not the context, to openRouteWithState, since the route is presented from a fragment. I need to check that this overload accepts a Fragment.

The early returns stay as they are. A null host, a missing fragment, or no visible fragment all mean nothing happens, yet the flow still reports true, as the comment says. A test should pin down three cases. First, that with RegistrationFragment visible, the url goes to it and no route opens. Second, that with another screen visible, a Present route carries the registration key with registrationUrl equal to params.url. Third, that parseParams still decodes the command parameters.